The option-list widget uses its own names: lines are added with addLine, emptied with clearLines, and the current choice is tracked as selected. The shared base item and the small font now use different names. I want the list to follow those shared names, so it compiles against them and every option widget in the menus can be filled, cleared and drawn the same way.

OptionList keeps a fixed array of strings sized by lc. It draws lines[selected] centred in its text width with the small font, and sizes itself from that string's width plus 10. The field it reads is probably declared in the base item, which now calls it selectedIndex. The font now offers drawString and stringWidth in place of draw and getWidth. A second option widget, built on labels by text id, is also being written against the base item's selectedIndex, count, addOption and clear. So the least disruptive fix is to rename OptionList's members to match: addOption, clear, selectedIndex. The array storage and centring maths stay as they are. I am not adding a separate adapter layer.

The constructor comment still holds: at least one option must be added before drawing, because the index is not range-checked here. That differs from the label-based widget, which draws an empty string when the index is out of range. Every caller of addLine and clearLines needs updating, and those still need a look. A test should check that addOption then clear leaves the list empty, and that getTextWidth follows the selected option's width plus 10.